The log-in screen's code calls the action bar, the fragment transactions and the confirmation dialog through short, single-letter method names such as b(), a() and c(). These do not match the public support-library and MaterialDialogs methods, so the class is unreadable and probably does not build against those libraries. The same problem appears in other screens. The calls should use the real named methods so the flow works as intended: a log-in form first, a sign-in step with an up arrow, and a "Salir del registro" confirmation before leaving that step.

The activity has three places that depend on library calls. initViews resets isSignInStep to false, pushes that flag into two action-bar toggles, and replaces content_log_in with LogInFragment.newInstance(imageUrl). The slide animation is applied only when isFirstLoad is false. The EmptyLoginHolder subscriber sets the flag to true, flips the same two toggles and slides in SignInFragment. onSupportNavigateUp builds a MaterialDialog while the user is on the sign-in step. Most of these calls go through names like b(), a(), c(), d(), g() and h(), whose meaning is unclear.

The fix is to put back the names each call plainly means. For the action bar, b(flag) is setDisplayHomeAsUpEnabled and a(flag) is setDisplayShowHomeEnabled. The other activity's enableDrawer uses the same b(false) for hiding the up arrow, which supports this reading. On a FragmentTransaction, b(id, fragment) is replace and the trailing c() is commit. On the builder, the letters are overloaded, so I have to go by position and argument rather than by letter. a(String) is title and a(callback) is onPositive. The c() that takes "Salir" is positiveText, but the bare c() at the end is show. g and h are the positive and negative colours. I considered adding small wrapper helpers around these calls, but that would only add a layer of indirection. Plain library calls match what the other activities are being changed to.

Behaviour must stay exactly as it is. The first load still skips the animation. The colour values "#53e01c2c" and "#E01C2C" stay on the same buttons. The positive callback still calls initViews, which sends the user back to the log-in form. onSupportNavigateUp still returns false on the sign-in step so the activity stays open. The rest of that method, after this branch, needs a look but is probably unaffected.

The same cleanup has to reach the other files that use these calls. MainActivity needs it for the drawer, the fragment transaction and the logout dialog. SuggestionsAdapter needs it for the delete dialog. ScheduleActivity needs it for its error dialog, and there f(int) is positiveText. An instrumentation test should check three things. On launch the up arrow is hidden and LogInFragment is shown. After an EmptyLoginHolder event the up arrow appears and SignInFragment is shown. Pressing up then shows the "Salir del registro" dialog, and confirming it brings back LogInFragment with the arrow hidden.